The locale change receiver needs a notification channel sync, and nothing in the push domain module provides one. On a language switch, the app's notification channels should follow the user's push settings. When the device has no push registration, they should fall back to the supported settings file, so channel names and set stay current.

The push domain module currently defines only the app-wide single, built from PushTokenRepository, registerDeviceTokenUseCase() and the NotificationManager. Nothing binds SyncNotificationChannelUseCase, so the locale change receiver cannot get its channel sync. I will add a factory binding to SyncNotificationChannelUseCaseImpl. It takes the android context, one Koin-resolved dependency, a SupportedNotificationSettingsRepositoryImpl built directly on androidContext(), and the system NotificationManager. The directly built repository is the fallback source for a device with no push registration. A factory fits better than a single here. The existing single is shared so that invoke's cancellation of earlier jobs covers every caller. A locale sync has no such shared state, so it probably needs no long-lived instance.

The binding depends on androidContext(), and that call throws unless the context was registered when Koin started. I still need to check that the get() argument resolves to what the constructor expects. A test should start Koin with androidContext, load this module, and resolve SyncNotificationChannelUseCase. It should then check which source the channels come from with and without a push registration.